Map loading in GameMapTile sometimes yields corrupted image-group names, and tiles draw from the wrong spot in the tileset whenever tiles are not square. Image-group strings should always be read in full from the map data, and each tile's source region should line up with its actual row in the tileset image.

When parsing image groups, the loader reads a short length, allocates a byte array of that size, and calls dis.read on it. A plain read may return fewer bytes than requested. With some streams, such as resources read in chunks, the rest of the array stays zero. The stream is then left mid-string, so the next readShort picks up garbage. Using readFully blocks until the whole array is filled, or throws EOFException on truncated data. That is the correct contract here, and it is better than looping over read by hand. All four strings per group need the same treatment.

The drawing code computes the source x as indexX * tileWidth. It also computes the source y with tileWidth, so any tileset where tileHight differs from tileWidth samples the wrong rows. The y coordinate should use tileHight, matching the source height passed a few arguments later. Square tiles behave the same after the fix. A test should load a map with non-square tiles and confirm the source y of a tile in a lower row. It should also parse map data served through a stream that returns short reads, and check that the strings come back intact.